The remark-and-commit delegate no longer fits the rest of the UI layer. The common view delegate base class and the view presenter are now typed by their callback and initial-data types, and the remark-and-commit decoupler exposes its values as Kotlin properties rather than getter functions. This delegate still extends the untyped base, overrides the untyped `setInitialData`, and calls `getProposerName()`, `getCommentHint()` and similar, so it no longer lines up with what it is built against. Please bring it in line with the typed base and property-style API. The remark hint, @-mention and commit behaviour must stay exactly as it is.

At the moment `RemarkAndCommitDelegate` extends `CommonViewDelegate()` with no type arguments. It overrides `setInitialData(data: Any?)`, which casts to `Boolean` and forwards to a non-override `setInitialData(Boolean)` that does nothing. Its `bindView` takes a raw `ViewPresenter`. It reaches its decoupler through `(viewCallback as Callback).getDeCoupler()`. All the flags and texts are read through getter calls: `getRemarkNeedful()`, `getSupportAt()`, `getAttachmentNeedful()`, `getProposerName()`, `getCommentHint()`. The base class and presenter are moving to a typed form, and the decoupler interface now declares `proposerName` and `commentHint` as `val`. So these call sites and overrides no longer match.

I'll parameterize the class as `CommonViewDelegate<RemarkAndCommitDelegate.Callback, Boolean>`. The callback type is the delegate's own nested `Callback`, and the initial data has always been a `Boolean`. That makes `setInitialData(data: Boolean)` the real override. The `Any?` version stays only as a plain overload that still casts, with the comment about `ClassCastException` unchanged, so existing untyped callers keep compiling. I prefer this to keeping the `Any?` override and adding a second typed path. The typed signature is the one the base class now declares, and making the cast-based version primary would defeat the point of the generics. `bindView` becomes `bindView(viewPresenter: ViewPresenter<Callback>)` and still calls `super.bindView` first.

In the `Callback` interface, `fun getDeCoupler()` becomes `val deCoupler: RemarkAndCommitDeCoupler`. That keeps it consistent with the property-style decoupler, and the lazy `deCoupler` field reads `.deCoupler` instead. I'm leaving the `(viewCallback as Callback)` casts in place for now. With the typed base they are probably redundant, but removing them is a separate cleanup, and keeping them reduces risk here. Every decoupler read switches to property access. That assumes `remarkNeedful`, `supportAt` and `attachmentNeedful` are also properties on the interface. The comment there says `supportAt` has a default of true, so I need to confirm those three were converted along with `proposerName` and `commentHint`.

One edge case is in the `listenInputAt` lambda. The value handed to `ContactReceivers` is now passed as `it!!`. Under the new typing the lambda parameter is probably seen as nullable while `ContactReceivers` expects a non-null first argument. OkAt should always hand over its own receiver when @ is typed, so asserting non-null keeps the current behaviour. If it ever did pass null, this would throw rather than silently build a broken receiver, which I think is the better failure. The `onCommit` path, the hint text built from the needful flag plus `commentHint`, the "评论通过消息推送给" label with `proposerName` highlighted, and the required-remark toast all stay the same. Only their accessors change.

Outside this file, every implementer of `Callback` has to override `deCoupler` as a property instead of a `getDeCoupler()` function. Every `RemarkAndCommitDeCoupler` implementation has to provide `proposerName` and `commentHint` as properties. Whoever calls `setInitialData` or `bindView` on this delegate needs to be on the typed presenter. Presenters that host this delegate probably need their generic arguments updated too, the same way the new fragments declare theirs, for example `BaseFragmentPresenter<Delegate, Delegate.Callback>`.

For tests, I want to pin down that the remark hint reads "(必填)" or "(选填)" followed by `commentHint`, depending on `remarkNeedful`. The @ views should be visible only when `supportAt` is true. Commit should be blocked with the `commentHint` toast when a remark is required and empty. `onCommit` should still get `null` users when @ is unsupported. `setInitialData(true)` through the typed override should not throw, and a non-Boolean through the `Any?` overload should still raise `ClassCastException`.